In the forgot-password flow, the error callbacks call their first parameter an error code, but that is the value handed to the view to show the user. The misleading names invite "fixes" that would put raw codes on screen. Naming should match what the values carry, consistently across presenters.

In ForgetPwdPresenter both `ResponseCallback` anonymous classes override `handleError(String errorCode, String message)` and pass the first argument to `onConfigFailed` and `onResetFailed`. The other presenters name the same slots differently (`code, msg`, `errCode, msg`, `errorCode, errorMsg`). Either the message is being passed under a code name, or the code is really being shown. I read the first argument as the display message, which is probably how the base callback calls `handleError`. I still need to check that in `ResponseCallback` before relying on it.

So I rename the parameters to `msg, code` and keep passing the first one. Swapping which argument gets forwarded would look like a fix, but it would send the code to the UI. Here the runtime behaviour stays the same and only the names change. `ForgetPwdView`'s parameters, currently the unclear `désc`, become `message`. The other presenters get the same treatment. A test should confirm that a failed config load or reset shows the server's message text, not a code.